When a day in the past is picked on the table booking screen, it is refused with a toast, and the screen keeps showing today. But after that refusal, picking a time earlier today that has already passed is accepted. It should still be refused, so no booking gets a time that is over.

The date check in ConstantMethods rejects a past day when System.currentTimeMillis() is at or after the parsed midnight of the picked date. It then shows "Please select current date or future date". In that same branch it also sets isItCurrentDate to false, even though the pick was refused and the shown date is still today. That flag probably decides whether the time picker rejects times today that have passed. So after one refused past day, the flag no longer matches the screen, and a passed time slips through. The simplest fix is to leave the flag alone when a date is rejected. A refused pick should change nothing. I prefer that to resetting the flag somewhere else or reading it back from the displayed text. I will keep whatever the accepting branches do as it is.

For the test, I will extend reopenedOnTodayAPastTimeIsRefused. After reopening the screen and confirming it shows today, it picks a day three days back and asserts the refusal toast. The existing afternoon-clock check follows: 12:00 today must still be refused.